The video player's URL-resolution callback is written against local callback and segment types that don't match the qzoneplayer library's API. Because of that, the library's URL resolver cannot hand it results, and resolved segment URLs never reach playback. Failures likewise never reach the error toast. The callback should plug directly into the library's video-URL callback contract and read the segment list from the library's stream and segment model. Its behaviour must stay the same: log and toast on error, and on success install a new VideoInfo built from the resolved segments and start playback.

Right now VideoUrlCallback implements a local UrlResultCallback with two methods, onUrlError and onUrlResult. The error method logs both URLs, retCode and detailCode, and shows a toast carrying only retCode. The result method logs the flag and the old URL. It returns early if the activity has no current VideoInfo or the result has no segments. Otherwise it copies each segment's url, in order, into an array, and records in the activity's pending-videos map that the old URL now points to the first segment's URL. It then builds a VideoInfo with play scene "12". The problem is that the result arrives as a local VideoInfo3 whose segments are VideoSegment objects. None of these types belong to the qzoneplayer library that actually resolves URLs, so this object cannot be registered with it.

The sibling listeners are moving onto the library's real API in the same pass. The event listener will extend PlayerCallBack, the reporter lookups will use getVideoReporter, the data-source listener will implement QZoneVideoView.OnSetDataSourceListener, and the error listener will call removeCache. This callback has to follow suit and implement OnVideoUrlCallback. That interface names both callbacks onVideoUrl as overloads, so I rename both methods. The two overloads differ in their third parameter: a String for the error path, and a SegmentVideoInfo$StreamInfo for the success path. The `$` in those type names is unusual, but they are the types the interface declares, so I use them exactly as given.

Inside the success path, the change is mechanical. The stream info exposes its list as segmentInfos, and each element is a SegmentVideoInfo$SegmentInfo with a url field. So every read of segments becomes segmentInfos, and every cast to VideoSegment becomes a cast to the segment-info type. I keep the control flow identical. The early return still fires on a null current VideoInfo or an empty list. The copy loop still runs from index 0 up to the list size, so index k of the new VideoInfo stays segment k. The pending map still takes element 0. The toast text and its single retCode argument do not change.

The second constructor parameter is typed VideoPlayerAccess, but it is never stored; the constructor simply delegates to the one-argument form. Keeping a local type there would drag that type along for no reason. I loosen it to Object, which keeps existing call sites compiling without tying this class to that type. Writing a separate adapter that converts library results into the old local types is the other obvious route. I reject it because it would add a translation layer over data this class only reads.

One edge case is callers. Any code that invokes these methods directly, rather than through the library, will need updating to the new names. The site that constructs this callback and hands it to the loader probably needs a look, to confirm it registers with the library's resolver. Whatever still refers to UrlResultCallback, VideoInfo3 or VideoSegment elsewhere also needs checking before those types can go.

A test should build a stream info with several segment infos and invoke the success overload. It should check three things: the new VideoInfo carries the URLs in the same order, the pending map maps the old URL to the first segment's URL, and the play scene is "12". It should also confirm that an empty segment list, or a missing current VideoInfo, leaves the pending map untouched. Finally, the error overload should show a toast carrying retCode and nothing else.